The business track screen takes a string filter that its presenter describes everywhere as a time: businessTrackInfo takes a parameter named time, the three account-specific helpers take timeStr, and the comments promise results "for this time". This value is meant to be a phone number, so the names and comments mislead anyone who calls or maintains the presenter. The presenter should say plainly that it passes a phone number to the supplier, alliance and IoT track endpoints. The user statistics presenter should say the same. The volume presenter's note comparing filters should describe the phone filter correctly.

Right now businessTrackInfo(int accountType, String time) branches on accountType. A value of 1 calls supplierBusinessTrackInfo, 2 calls allianceBusinessTrackInfo and 3 calls iotBusinessTrackInfo. Any other value sends nothing and leaves the view alone. Each helper builds a request from MyLoginInfo.myInfo().getToken() and the string it received. It registers it with addDisposable, and its BaseObserver hands getData() to baseView.refreshTrackInfo. The string is never parsed or checked. It goes to the apiServer method exactly as given. The comments call it a time: "timeStr goes to the server unchanged" and "for this time".

The trouble is the naming, not the logic. The filter these endpoints take is a phone number, but the signature and comments say it is a timestamp. A caller reading businessTrackInfo(accountType, time) would probably pass a formatted date, and the server would get a value it does not expect. So I want to rename the public parameter and the helper parameters to phone, and rewrite the two comments so they talk about a phone number. I am leaving the behaviour alone on purpose. The branching on 1, 2 and 3, the silent no-op for other types, reading the token when the request is built, and passing the value through unchanged all stay as they are. I also leave the callbacks' local name supplierBusinessRankingBeanApiResponse, which is reused across all three callbacks. It is unrelated noise, and changing it would only blur the point.

I could add validation here, such as rejecting empty or badly formed phone numbers in the presenter. I am not doing that. The existing contract says the value goes to the server unchanged, and adding checks would change what the view sees on bad input. That deserves its own decision. An empty or null phone is passed through just as an empty time was before.

UserStatisticsPresenter has the same confusion. userStatisticsInfo and its supplier, alliance and IoT helpers all take timeStr, and a comment says timeStr is passed through unchanged. I am renaming those to phone in the same way. BusinessVolumePresenter sends no filter at all, but its comment says the track and user queries send a "time filter". That comment needs to say phone filter so the three presenters agree. I still need to check the apiServer method declarations to see whether their parameter names or query keys say time. I also need to check the callers, probably the activities or fragments, to make sure they really pass a phone number and not a date string.

Because nothing about behaviour changes, a test should pin down the routing. Account types 1, 2 and 3 should each call the matching apiServer method with the token and the exact phone string given. Any other type should call none of them. On success, refreshTrackInfo should receive the response data unchanged.